The JSON helper currently has its serialize and parse entry points under names ending in "2", while the plain fromJson and toJson names are what developers reach for. Call sites across the app (the custom invitation screen, the basic invite settings, the communication style screen, the API client and several page callbacks) use the suffixed names. This makes it unclear which call is the right one and invites mixed usage. Every caller should use the single plain fromJson/toJson pair. Invite editing, speech templates, request logging and response parsing must behave exactly as they do now.

In CustomInvitationActivity every JSON touchpoint goes through JsonUtil.getInstance() with the suffixed methods. When editing an existing invite, fromJson2 parses customerJson into InviteCenterQueryBean.DataBean. toJson2 snapshots labelValueMap into the "基础设置" entry. It also serializes the stored "speech" object and the whole inviteParams map before launching CommunicationStyleActivity and BasicsInviteActivity. In the submit callback, fromJson2 parses the response into BaseBean. In onActivityResult it rebuilds SpeechBean objects from the SPEECH_BEANS1 and SPEECH_BEANS2 extras, replaces inviteParams with a Map parsed from the returned JSON, and logs labelValueMap. None of this logic is wrong. The problem is the naming: the project standardises on the plain fromJson/toJson pair, so these calls need to move over.

The rename has to be applied in every place that uses the suffixed names at the same moment. Otherwise some callers would go through one code path and some through another. The other files in this set show the spread: ApiClient (request logging, request body building, BaseBean parsing in two response handlers), CommunicationStyleActivity (the speech extras and the "result" extra, plus parsing SpeechQueryBean.DataBean), BasicsInviteActivity (writing and reading the params map), QueryPageCallback, ReceptionPageQueryCallback, SubmitCheckCallback and InviteRequestCallback. JsonUtil itself probably changes alongside, and I still need to check it so that the plain methods take the same (String, Class) and (Object) shapes every call site here relies on.

I prefer switching the callers outright over leaving the "2" names as thin aliases. Aliases would keep the ambiguity alive and let new code drift back to them. The call signatures stay identical, so each site changes only its method name. No types, extras keys or map keys change.

The edge cases depend on the plain methods matching the suffixed ones' configuration, and those are the risky paths. inviteParams round-trips as a raw Map between this screen and BasicsInviteActivity, and then gets submitted. If the plain parser treats numbers differently, for example turning integers into doubles, or drops null values, the submitted parameters could change quietly. CommunicationStyleActivity always puts toJson(smsSpeech) into "result", even when smsSpeech is null. Whatever string that produces is stored in labelValueMap, and a non-null value marks the row as configured, so the null handling must stay the same. The "基础设置" snapshot serializes labelValueMap before the entry is inserted, so it does not contain itself. That holds regardless of which method does the serializing.

The response paths matter too. ApiClient parses BaseBean to compare getCode() with successCode and then passes the raw string on, so the callbacks parse again with their own bean types. If the plain fromJson returns null on bad input where the old one threw, or the other way round, the bare getCode() calls in InviteRequestCallback and the other callbacks would behave differently. SubmitCheckCallback already null-checks and catches exceptions, but the others do not.

For tests, I want several round trips pinned down. A map containing strings, integers and a nested speech list should go through toJson and fromJson(…, Map.class) and come back with the same keys and value types as today. A SpeechBean should round-trip through the extras. BaseBean parsing of a success response and of an error response should give the same code and message. Serializing a null bean should produce the same "result" string as before. A build check should confirm that no fromJson2 or toJson2 references remain anywhere in the project.